The validation panel does not know whether a validation is still in progress. Other parts of the panel need to tell whether validation is underway. This must be true from the moment a run starts until it ends or is cancelled, so that actions taken mid-run can act on it.

Today doStart sets the "validating" status, turns off list editing and calls validator.validate(false). doCancel calls cancelValidation, restores the selection listeners and shows "canceled". doEnd calls computeFinishedStatus. None of these records whether a run is active, so there is nothing reliable the panel can query. I'll use a running field, probably a boolean on the class. It goes true in doStart just before validate is called, because the validator may call back quickly. It goes false in doCancel right after cancelValidation returns, and false at the top of doEnd before computeFinishedStatus.

I'm not inferring the state from the status icon or from listPanel's editable flag. Those are UI details, and editability is restored by a different path.

Whatever reads running still needs checking, and so does which threads touch it. If doEnd is triggered from the validator's thread, the field may need to be volatile. A test should check that running is true during a run, false after a normal end, and false after a cancel.